The Pangle/Toutiao interstitial adapter still reaches the SDK init manager directly through TTATInitManager.getInstance() when it starts loading and when it reports its network name. The banner, splash, rewarded video and constants classes are moving to one shared access point. Interstitial should follow, so SDK initialisation and network naming come from a single place for every ad format.

Today TTATInterstitialAdapter calls TTATInitManager.getInstance() twice. The first call starts SDK init with TTATInterstitialAdapter$6 as the callback, after the early failure path that calls notifyATLoadFail. The second call is in getNetworkName(). The sibling adapters (banner, splash, rewarded video) and TTATConst now go through PangleAdHelper.getInitManager() instead. If interstitial keeps its own direct lookup, it could end up with a different init manager from the other formats. That would mean two init paths and possibly a mismatched network name. I'm swapping only the lookup. The arguments stay the same, and so do the callback and the early return. I'm not pulling the init call into a base class, because each adapter passes its own callback type.

I need to import com.anythink.network.pangle.PangleAdHelper. After that I should check whether any remaining reference to TTATInitManager still needs its import, and look at the parts of the adapter I haven't touched yet. A test should show that loading an interstitial calls initSDK on the manager PangleAdHelper.getInitManager() returns, with the context and both extras maps passed through. It should also check that getNetworkName() returns the same value as the other adapters.